In K780Util.cityNameToCityId, the local holding the raw city-ID data is named mCityIdData. The "m" prefix marks a member field, so the name misleads readers. The local should get a plain name that matches the cleanup of unclear names elsewhere, with no change in behaviour.

cityNameToCityId loads R.raw.cityid into a String through RRUtil.rawResourceToString and returns null if that is null. It then finds cityName with indexOf. If the match sits at position 17 or later, it takes the 17 characters before it and pulls out the ID between "weaid:" and ",citynm" with RRUtil.getMidString. Otherwise it returns null. The only problem is the name mCityIdData. By the usual Android convention the "m" prefix means a member field, but here it is a method local, so a reader may look for a field that does not exist.

I'm renaming it to cityIdData everywhere it appears: the declaration, the null check, the indexOf call and the substring call. The threshold of 17, the substring bounds and the null returns stay exactly as they are. A test should confirm that a known city name still returns the same ID, and that a name that is missing or found before position 17 still returns null.